Several discover-section activities hard-code the page size 20 and use bare numbers for messages and error codes, such as error 2 when offline. The sizes can drift apart and the meaning of each number is hidden. They should share one named page size, and message and error codes should be readable.

In FmBySectActivity, requestFmList builds a FmBySectRequest with a literal 20 for the page size. When the network is unavailable, the method posts an error code that the doc comment calls just "2". The same literal 20 appears in NativeFmActivity, PrivateRadioResultActivity and TheCentralReceiverActivity. The last of these also dispatches a bare message 1 in processMessage. I want every one of these requests to refer to a shared PAGE_SIZE, and I want the offline code referred to as ERROR_NO_NET. Since all of these activities extend DiscoverBaseActivity, that is probably the place to declare the constants, and it beats keeping a private constant in each class.

The values must stay the same, so PAGE_SIZE stays 20 and the offline code keeps its current value. Otherwise any paging or "has more" logic that compares results against the page size could break. I still need to check that the else branch in requestFmList actually posts ERROR_NO_NET, and that anything handling that error matches on the constant. A test should confirm that each request still asks for 20 items and that going offline still delivers the same error code.